In XChartBase, the code that resolves a net chart item's angle and position holds each result in a throwaway local (newAngleObj, newPosObj) and then casts it on a separate line. The extra variables clutter the code. The values should be assigned directly, with behaviour staying exactly the same.

When a net chart item is laid out, the code reads the "_angle" string from the first component and falls back to componentData. It reads "position" and falls back to "radius". If a value is present, it passes it through proto.resolveValue with firstComponent and casts the Object result back to String. Each cast goes through a temporary that is never used again. I am folding each pair into one assignment that casts resolveValue's result directly. This removes noise without touching the logic.

Behaviour stays the same. The null checks still guard the calls. The cast is identical, so a non-String result still throws ClassCastException just as before, and a null return still yields a null itemAngle or xposition. Nothing else needs to change. No new test is needed. The existing net chart layout tests, if any, should still pass and should confirm that angles and radii resolve as before.